Tapping the card preview on the "set card" screen before the group list has loaded can crash the activity, because the preview code uses the group information before it exists. Tapping preview early should simply do nothing until the groups are available.

In the click handler, the setcard_uiv_preview case sets ShareWXUtils' scroll-bottom flag, then builds an INotesCallback whose onResponseSuccess calls mGroupsInfo.getLocal_id(). The existing comment already notes that mGroupsInfo is read there, and again in the shareID call further down, with no null check. So if the user taps preview before the group list has loaded, mGroupsInfo is still null and the dereference throws. The problem is the preview path assuming the load has already finished.

I'll make the preview case leave right away when mGroupsInfo is null, before the scroll-bottom flag is set and before the callback or request is created. A single guard at the top covers both uses, so I don't have to check separately inside the callback and at the shareID call. The nearby comment needs to be reworded to say the null check happens first. A test should tap preview while mGroupsInfo is null and assert that there is no crash and no intent. With groups loaded, preview should behave as it does today.